In the DouYin screen model, the parameter names of `checkAuthUid` and `getGoodsList` don't match what the API receives. Names like `theme`, `distributionTime`, `categoryId` and `avatarS` say nothing about a uid, a referee, a title or paging. That makes it easy for callers to pass the wrong values. The signatures should describe the real request fields, with no change to what gets sent.

`checkAuthUid(theme, distributionTime)` forwards `distributionTime` first and `theme` second to `ApiService.checkAuthUid`. Those slots are really the referee id and the Douyin uid, so I'm renaming the parameters to `uid` and `refereeId` and keeping the forwarding order: `refereeId` first, then `uid`. `getGoodsList` has the same problem. `GoodsModel` now lays out the API arguments as userId, title, status, pageNum, pageSize, sortType, sortOrder, classId, influencerId. By that layout, DouYin's `categoryId`, `name`, `type`, `avatarS` and `avatarX` already occupy the title, pageNum, pageSize, sortType and sortOrder slots. Status, classId and influencerId stay empty strings, which matches the doc note about three unused arguments. I'm renaming rather than reordering because the values already land in the right positions, and moving them would change requests.

The wire behaviour shouldn't change at all, but every caller passes arguments by position. I'll still go through them to confirm each one really passes a title and paging or sort values, since the old names may have hidden mistakes there. Callers of `getGoodsList` also still need `UserSession.getUser()` to be non-null. A test should stub `ApiService` and assert the exact argument order for both methods, including the empty strings.